ConfigFetcher still calls `fetch` on PrimaryConfig and SecondaryConfig when requesting function and withdraw config data. These config singletons now expose their loading entry point under a different name, so the fetcher has to use it to keep config responses reaching listeners.

Right now `fetchFunctionConfigData` calls `PrimaryConfig.getInstance().fetch(...)` and `fetchWithdrawConfigData` calls `SecondaryConfig.getInstance().fetch(...)`. Each passes a callback that, when the listener isn't null, calls `markConfigResponse` with a fixed code and then forwards the response via `listener.onResponse`. The config classes are probably changing so that loading goes through `load`, which means these call sites have to follow. I considered keeping a `fetch` alias on the config classes, but renaming the callers directly keeps one entry point per class. I'll leave the callback bodies, the null check on the listener, and the marker codes exactly as they are.

I still need to check that `load` takes the same callback shape and that the response type handed to `listener.onResponse` is unchanged. I also need to find any other callers of `fetch` in the project. A test should confirm that each method still calls its listener with the response and still records the same marker value, and that a null listener is tolerated.